The dislike search button's click handler still wraps its lookup call in catch blocks that only print stack traces, for IOException and JSONException. The loading call is meant to stop throwing these, so the handler should simply start the lookup and still build cleanly.

Today the click handler checks that `urlBox` is not empty and that the link contains "youtu". It then calls `DislikeActivity.loadFromLink` inside a try that catches IOException and JSONException and only prints the trace. A link without "youtu" shows the "not a valid link!" toast. Since `loadFromLink` is being changed to no longer declare either checked exception, both catch clauses become unreachable, and Java rejects them at compile time. So the try goes entirely, the call stands on its own, and the two unused imports are dropped. The validation and the toast path stay exactly as they are.

The same cleanup runs across the sibling listeners. The keyword one drops both catches. The thumbnail, tag-extract and channel-stats ones drop only IOException and keep JSONException, because their calls still throw it. I should not remove a catch that is still needed. Failures are probably now handled inside the activity, and I still need to check that they reach the user. A test should pin that a valid link calls `loadFromLink` and that a non-"youtu" link only shows the toast.